The binding class for the content section's header and app bar is named AppBarBinding2. The name is hard to tell apart from AppBarBinding and says nothing about what the class holds. Give it a name that says what it binds, and update every reference, with no change in behaviour.

The abstract binding extends ViewDataBinding. It holds an AppBarLayout, a toolbarInclude of type ActionBarBinding, a progressInclude of type DevicesToolbarBinding and a title text view. It is used as the contentHeader of ContentSectionBinding, and ContentSectionFragment keeps it in contentBinding. Its name, AppBarBinding2, sits right next to AppBarBinding, which is also used in ContentSectionBinding as toolbarBinding. That makes mix-ups likely. I am renaming it to ContentSectionToolbarBinding, which matches the existing handleContentSectionToolbarChange in ContentSectionBinding2. I am renaming the type rather than adding an alias, so that only one name is in use.

The type is referenced in several places, and all of them have to change: the superclass of DevicesBinding and DevicesFragmentBinding, the field and constructor parameter in ContentSectionBinding, the casts and the handler parameter in ContentSectionBinding2, and the import and field type in this fragment. Layout names or generated-name rules may also need a look so the binding isn't regenerated under the old name. There is no runtime change, so a clean build that compiles, and a content section screen that still inflates its header, is enough to check.